In the snapshot code of MarketDetailsHighestScoringPeriodAdapter, the RelativeLayout fetched by R.id.parentlayout sits in a local variable named `xx`. The name says nothing about what it holds, so the animation code is hard to read. It should have a descriptive name, with no change in behaviour.

Inside the try block, the code finds the RelativeLayout with id parentlayout and keeps it in `xx`. It turns on the drawing cache to copy a bitmap of itemView into an ImageView `toimg`. It then calls `xx.requestLayout()` and sizes `toimg` to `xx.getHeight()` and `xx.getWidth()`. The name `xx` makes the reader go back to the findViewById call to learn what it is, and it hides the fact that the overlay is sized to match this layout.

I'll rename it `parentLayout` to match the resource id and update its three uses: the requestLayout call and the height and width reads. The variable is declared final and local to the try block, so nothing outside it changes. I'm leaving other odd spots alone, such as the deprecated FILL_PARENT and the drawing-cache approach. Those are separate concerns and would turn a pure rename into a behaviour change. No new test is needed beyond checking that the project still compiles and the snapshot animation looks the same.